There is no test today for the Google sign-up path, where someone signs in with a Google account that no member has and then finishes registration. The registration tests need to drive the browser hand-off and the stub's Google page the same way the sign-in tests already do, so the path stays covered.

In LoginActivityTest, browser() waits up to 10000 ms for the app to open a page in the browser. It polls the shadow application's next started activity and returns the intent's data. google(page, email) sends a GET to the stub's Google form with the given e-mail and a fixed first and last name. It expects a 302 and gives back where the stub sends the browser. Both helpers are package-private static, so a test in another package cannot call them. The new Google sign-up test in RegistrationActivityTest, under ui.registration, needs exactly these two steps to reach the Google callback.

I would rather make both helpers public than copy the polling and redirect handling into the registration test. Two copies of the stub protocol would drift apart. Moving them into Screens would also work but touches more code for little gain. Their behaviour stays the same. The new test should pin down that an unknown Google account ends in sign-up with the e-mail locked and no password asked. It should also check that the member can later sign in with Google again.